The ad code is hard to follow because of placeholder names. The rewarded-video and interstitial listeners, the show task and the state holder all refer to "AdManager2", which says nothing about which network it wraps. The shared-preference writers are called putInt2, putString2 and putFloat2, which suggests a second variant that does not exist. The class and these writers should get descriptive names so readers can tell the AnyThink path apart from the Max path. Behaviour must not change.

In RewardListener the adManager field and the constructor are typed as AdManager2, the class that holds interstitial and rewarded-video state. After a show, the listener stores the rewarded revenue scaled by 1000 through AppPrefs.putFloat2 under LAST_REWARD_REVENUE. It also stores it under FIRST_REWARD_REVENUE when RuleChecker.getAltRate() returns -1, and it resets REWARD_COUNT through putInt2. The "2" suffixes and the numbered manager hide what the code does. I am renaming AdManager2 to AnyThinkAdManager because it builds ATRewardVideoAd and ATInterstitial, and AdShowTask's doc already pairs it with a second manager, which becomes MaxAdManager. I am also dropping the suffix from the AppPrefs writers. This is a pure rename. Values, keys, the -1 check and the ×1000 scaling all stay the same.

A rename has to reach every caller or the build breaks. Besides this listener, that means InterstitialListener, AdShowTask, RuleChecker, SdkBootstrap, AppPrefsTest and the manager class itself, including its self-references in getInstance and the setAdListener call. I also need to check whether AppPrefs already has methods named putInt, putString or putFloat with the same signatures, because that would clash. Other untouched files may still reference AdManager2 and need a search. Doc comments that mention the old name should change too. The existing AppPrefsTest should keep passing once it calls the new names, confirming the int, string and float round-trips and that an empty key is refused.